The CI API service calls the HTTP client with socket and connect timeouts hard-coded to 5000. The client class itself now takes its timeouts from shared project settings. The CI call should use those same shared values, so timeouts stay consistent and are changed in one place.

CiAPIService builds a full URL whose query is already encoded. It calls ApacheHttpClientImpl.httpGet on the overload that sends the URL as is, passing 5000 and 5000 as literal timeouts. The client class is moving its own literals to shared constants: the socket and connect timeouts, the timeout error JSON, and the error log message. If this caller keeps its literals, it silently drifts the next time someone tunes the shared values. So I pass Constants.httpClientSocketTimeout and Constants.httpClientConnectTimeout instead, keeping the existing argument order of socket first, then connect. That means adding the Constants import.

I could instead drop the arguments and rely on a no-timeout overload. But that overload sends a different kind of URL, and this query must not be re-encoded, so I keep the same call. The change in behaviour depends only on what values the constants hold, which still needs a check. A test should confirm that the call still goes through the as-is overload and that the configured timeouts reach it.